The budget editor's period count is set through the short calculator, and a count of 0 should be ignored, leaving the editor usable with its count unchanged. Our plan test steps have no way to type a count there, so this case is untested. A screen that mishandles 0, for instance by looping forever, would also hang the whole test run instead of failing. We need steps that can enter a count, and that turn an ignored count which never returns into a clear failure within a bounded time.

The plan test steps already have a calc step. It finds the calculator dialog, presses the digit buttons, presses insert_btn and then settles. It assumes an empty display, though. The short calculator opened from countPeriod_textView (fragment tag "com.garlatro.homefinance.calc") probably shows the current count preset in amountFull_TV, so typing "0" would append to that value. I will write a shared routine that presses btnCE while the display is non-empty, capped at 10 presses so a CE that does nothing cannot spin forever. It then types the digits and returns the insert button without pressing it. A plain count step presses insert and settles. I also keep the settle call at the end of the existing calc step.

The hard case is a count that must be ignored. If the screen loops on 0, pressing insert on the test thread never returns, and a per-test timeout is probably a poor fit for a test driving Robolectric's main looper. So I press insert on a daemon helper thread and join it for at most 30 s. If the thread is still alive, I fail with a message naming the digits. Making it a daemon means a stuck thread does not keep the JVM alive afterwards. Any uncaught exception is captured and rethrown as an AssertionError. A count the screen wrongly takes would touch views off the main thread and probably throw, so that case also fails rather than passing silently. After the join I settle as usual.

The budget test then opens the count, enters 0 through this bounded step, and asserts that countPeriod_textView still reads "1". It saves afterwards and expects the same three plan rows at amount 900. This pins down that 0 is ignored, that the editor still responds, and that saving is unaffected.